A calendar entry with only DTEND, or with neither DTSTART nor DTEND, should be treated as open-ended on the missing side by the period filter. Today an end-only event is probably dropped from a filtered calendar even when its span overlaps the requested period.

PeriodFilter already means to leave a side open when DTSTART or DTEND is missing. For a missing start it uses new Date(Long.MIN_VALUE). The trouble is that a DateTime rounds down to whole seconds. Rounding the very lowest long down probably overflows and wraps to a huge positive instant, so the "open" start lands far in the future and the overlap check fails. I keep the sentinel idea but use Long.MIN_VALUE + 1000, one second above the minimum, so rounding can't underflow. I extend the existing comment to say why. Swapping the sentinel for null checks would mean reworking the whole comparison, which is more than this needs.

The test builds a Calendar holding a bare VToDo and a VEvent with only a DTEND at 10:45. It filters with a 10:30–11:00 period and expects both components to survive. That pins down both the fully open case and the end-only case.